In ParametroServiceImpl, every service method starts by copying the `parametroDao` field into a local variable named `unParametroDao` and then makes its single DAO call through that local. The local adds nothing and makes the methods harder to read than they should be. I want each of these methods to call the DAO field directly. The error handling, the exception types and the messages must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now borrarParametro, getParametros, grabarParametro, buscarParametro and actualizarParametro each open their try block by assigning `this.parametroDao` to a local `ParametroDao unParametroDao`. In some methods that local is marked `final` and in others it isn't. The next line makes exactly one call through it: borrarParametro, listarTodos, grabarParametro, buscarParametro or actualizarParametro. The local is never reassigned or reused, so it is only noise, and the mixed use of `final` makes the five methods look different from one another for no reason.

The fix is to call through `parametroDao` directly inside each existing try block. I'm not considering anything larger, such as merging the repeated try/catch into a shared helper. Each method catches different exceptions. grabarParametro maps DataIntegrityViolationException to ParametroDuplicateException, and buscarParametro maps HibernateObjectRetrievalFailureException to ParametroNotFoundException. A shared wrapper would have to handle all of that, and I want this change to stay purely cosmetic. I'm also not switching to `this.parametroDao`. Going by the current code, no parameter or local shadows the field name in these methods, so the bare name refers to the field and reads more simply.

On behaviour: copying a field reference into a local and calling through it behaves the same as calling through the field. If `parametroDao` is null, the NullPointerException is still thrown inside the try block and, in the methods whose catch covers Exception, it is still wrapped in the same exception. The catch clauses, the messages and the `result` handling stay the same. No other files need changes. Existing tests of the service, probably using a mocked DAO, should pass unchanged. At most they would confirm that each method still delegates to the matching DAO call and still turns a DAO failure into the same ParametroException subtype with the original exception as its cause.